The popup activity and its neighbouring classes have small readability problems that make them harder to maintain than they need to be. In the popup's landing view, the banner-loading method takes a parameter with an unclear numbered name, `lorveraBean2`. A debug log line builds its text with a hand-written StringBuilder where plain concatenation would read more easily. I want these tidied so the code reads naturally and the intent is obvious. Behaviour, log output and results must stay exactly as they are today.

Today `LandingView.loadBannerData` takes a final `lorveraBean2` and uses it in four places. It logs it, checks it against null and `bannerDrawBefore`, and captures it in the `Runnable` that reads `link` and calls `webViewLoadByScript`. It also checks it in the null-bean close branch guarded by `serverInit && onDrawInit`. The trailing "2" has no meaning of its own. It probably exists only to avoid clashing with the activity's own `lorveraBean`, which `onCreate` assigns from the bundle. So I rename the parameter to `lorveraBean`. Inside the method, the parameter then shadows that outer name. That is the intent, because every use in the method is meant to be the argument. I need to make sure each of the eight references is renamed, including the ones captured inside `run()`. Otherwise a stray reference could silently bind to the outer field and change behaviour. The parameter stays final, so the anonymous class can still capture it.

In `onCreate`, the log line uses `new StringBuilder().append(lorveraBean.id).append("]")` for the non-null case. Plain concatenation of `id` and "]" produces the same string, so the log text does not change. That includes "null" with no closing bracket when the bean is absent. I keep the two different null placeholders in `loadBannerData` as they are: the outer log prints an empty string and the one inside `run()` prints "null". This is a readability change, not a change to the log format.

The same kind of tidy-up goes into the related classes. I drop casts that do nothing on `getHeight()`, `getStringExtra` and the custom view passed to `addView`. I replace the literal result code in the browser activity with the popup activity's named constant. I replace the 640 width check with the existing width constant, after confirming its value is 640. I rename the `Thread` field in the bean maker, because a local `LorveraBean lorveraBean` inside its runnable currently shadows it.

Tests should confirm that nothing observable moves. A non-null bean with a non-blank link loads by link. A null or blank link falls through to the script load. A second call is ignored once `bannerDrawBefore` is set. `closeBanner` is called only for a null bean when both flags are true. The debug strings stay identical, and the browser's result code still equals the value the caller expects.